Other config-screen tests can fail or behave oddly because the switch config and switch image folders still hold files written by an earlier test. Right now only the config-files tests start with empty folders. Every config-screen test should start from empty folders so results do not depend on test order.

Today ConfigFilesTest has its own @Before method, emptyFolders, which deletes every file in the folder at Config.PATH_SWITCH_CONFIG_FILE and in the one at Config.PATH_SWITCH_IMAGE_FILE. No other subclass of ConfigScreenTest does this. Config's folder paths are probably fixed once per class loader, so files one test leaves behind are still there for the next test class that reads those folders. That makes results depend on order.

I am moving the clean-up into the abstract ConfigScreenTest as a @Before method, with a comment explaining why, so every subclass gets it. I am not copying it into each test class. It builds the two File objects from the Config paths itself, because the folder field belongs to ConfigFilesTest only. ConfigFilesTest keeps folder for its own writes but drops its method and the org.junit.Before import, and the base class needs a java.io.File import. The null check on listFiles still covers a folder that does not exist yet. Subfolders are not emptied, only their direct entries, as before. A test should pin that a file written by one test is gone when the next test starts.